Compose code across several files reaches the composer's empty-slot sentinel and the base modifier through ad-hoc holder classes, ComposerKeys and ModifierCompanion, whose field names differ from file to file (empty, EMPTY, INSTANCE, instance). This is confusing and easy to get wrong. Every use should go through the standard Compose Runtime and UI companions, so that remembered-slot checks compare against the real empty marker.

In this composable body, a remembered lambda is rebuilt when `composer.changed(stateHolder25)` is true or when `nextSlot` equals a sentinel read from `ComposerKeys.empty`. Later, a base modifier is read from `ModifierCompanion.instance` and then passed to `PaddingModifiers.fillWidth` and `StateContent.withInsets`. Related files read the same two values under other names: `ComposerKeys.EMPTY`, `ComposerKeys.INSTANCE`, `ModifierCompanion.INSTANCE`. The remember check only works if the sentinel is the exact object the composer puts in empty slots, so each alias is a place where identity could slip. I will use `Composer.Companion.getEmpty()` for the sentinel and `Modifier.Companion` for the base modifier, and add the `Composer` import. `Modifier` is already imported.

The change is mechanical. I will keep the local names, control flow and slot read order as they are, because reordering `nextSlot`/`updateSlot` calls would shift remembered values. The variable is still typed `DefaultScreenHolder`. I still need to check that `getEmpty()` returns something assignable to that type, or widen the local. The sibling files need the same substitution. Once they have all moved over, the two holder classes probably have no callers left, but I should confirm that before removing them. A test should show that the lambda is created once on first composition, reused when the holder is unchanged, and recreated when it changes.